In the guest name list, names typed into one row show up in other rows after scrolling, and rows that come back into view can lose or overwrite what the user entered. Each row should always show its own guest's name, and typing in a row should update only that guest's entry.

Today onBindViewHolder sets the label and the hint, then attaches a fresh GuestNameWatcher on every bind. RecyclerView reuses holders, so a recycled EditText keeps every watcher ever attached to it, and each one points at the bean of the position it was bound for. One keystroke then writes into several beans. The EditText is also never reset, so a recycled row shows whatever text the last user left in it instead of item.name.

My fix is to keep the current watcher on the holder as a TextWatcher field. On bind I remove the old watcher first, then call setText(item.name), then attach a new watcher for this item. The order matters: if a watcher were still attached when setText runs, it would copy the old or new text into a bean. I prefer this to one watcher per holder that looks up the adapter position, because that path would depend on what GuestNameWatcher does inside, and I still need to check that. I also need to check how it handles a null or empty name. A test should scroll enough to recycle rows, type in one row, and confirm that no other bean changes and that each row shows its own name.